When no courier is found and the customer taps "book again", the new search should give them the full time to cancel for free. Right now the retry seems to inherit the clock from the first search, so cancelling gets disabled partway through the retry. Each retry should start its own cancel window, timed from when the retry begins.

The search screen, SearchDriverFragment, probably schedules a delayed task when a search starts. The delay is read from SecurePref "pref_8", and when the task runs it sets FastSave "is_cancel_disable" to true. When the booking goes to d5 (no courier), the retry button appears. Tapping book again moves the booking to d11 and hides the button again. My guess is that the task from the first search is never cancelled, and the retry either does not schedule its own or schedules one next to the stale one. Either way, the old one fires on the first search's schedule. The fix I prefer is to drop the pending cancel-window task when the search ends without a courier, or at the latest when the retry starts, and then schedule a fresh one when d11 brings the screen back. I don't want to time the window from the booking's creation, because that is exactly what cuts the retry short. I also need to check that the flag is cleared when the retry starts, in case it was already set.

The test needs to pin down the timing itself. It lets half the window pass before d5, then retries and waits until the retry button is gone. After half the window plus a second, the first search's window has ended, so "is_cancel_disable" must still be false. After a further half window, the retry's own window has ended and the flag must be true.